The names of the call classes are misleading. The class that holds the call in progress is called a database, and the class that receives the RTC and call-invitation events and passes them to the screen is called a repository. Neither stores chats or persists anything. Readers of AppComponent and the call screens get the wrong idea of what each class does. I want names that say what each class is, with no change in behaviour.

AppComponent builds the call machinery once per process. ChatRepository is given to RtcEngine.create as the engine's event handler and is also set as the RtmCallManager's event listener. It hands incoming invitations to Application and passes other events to the current screen through its screen field. CallDatabase is a plain holder for channel, uid and the pending RemoteInvitation. The class comment on AppComponent already describes them by role: listener, call in progress. I am renaming them to match, so ChatRepository becomes CallEventRouter and CallDatabase becomes CallState. The fields on AppComponent and the accessors on CallBaseActivity get the same names.

This is a pure rename, so every reference has to move together. That covers the two classes themselves and their constructor, the fields and wiring in AppComponent, and the getters in CallBaseActivity. It also covers CallScreenActivity, which sets the channel and uid, reads and clears the invitation, and assigns and clears screen, and Application, which stores the invitation. Anything else that refers to the old names still needs a look before the rename is complete. Compilation is the main check. A useful test would confirm that an incoming invitation is still stored on callState and that callEventRouter.screen is set when a call screen opens and cleared when it is cleaned up.